The installer home screen's binding gives no access to the action button, the menu button, the error container, the hospital (clinic) frame or the mention container. Code that needs these views cannot get them from the binding. The action button should open tax-object management, the menu button should reload the home menu, and the hospital area should open the clinic screen. The binding should expose all five views and require them when the layout is bound, the same way it requires its other views.

Today FragmentHomeBinding holds the root RelativeLayout and a fixed set of typed fields, from cvSingleService through tvName. Each field is assigned in the constructor, and HomeBindingFunction fills them in by looking up each id and throwing a NullPointerException naming the missing resource. The layout's btn_action, btn_menu, error_container, fl_hospital and mention_container have no fields, so the new click listeners have nothing to attach to. Those are the action, menu and hospital listeners, which call actionNavigation, handleMenuAction and the clinic deep link.

I plan to add five public final fields and append five constructor parameters after tvName. Appending keeps every existing argument in its current position, and I will add the same five arguments, in the same order, at the end of the HomeBindingFunction call. The comment there warns that neighbouring parameters share a type, so a swap would still compile but bind the wrong views. That risk is real here because btnAction, btnMenu, errorContainer and mentionContainer are all plain View. Only flHospital is typed as FrameLayout, which is why FrameLayout needs importing, and View needs importing for the other four. The new ids go into ViewIds, and each lookup throws when its view is absent, the same as the existing required views. That means every layout inflated through this binding must contain all five views.

A test should inflate the home layout, bind it, and check that each new field is the view with the matching id. That catches a swapped order among the View-typed parameters. A second test should remove one of the ids and check that binding fails with the "Missing required view with ID" message.